The listener interface carries several typealiases, including a generic `CleanCallback<T>` whose type parameter is ignored. The operators should refer to `CleanListener` directly, so each callback type shows what it really is and callers are no longer led to think the parameter means something.

Right now `CpuCoolerOperator` imports `CleanCallback` and overrides `bind(callback: CleanCallback<*>)`. That alias resolves to `CleanListener`, and its type parameter is unused, which is why it carries a suppress annotation. The star projection adds nothing and hides that the operator just receives the listener. The same file also defines `OperatorOwner` and `UiComponent`, both aliasing `CleanListener`. I'm deleting all three aliases so each type has one name, rather than keeping them as deprecated forwarders.

Since the aliases go away, every user has to switch to the plain type, or it won't compile. Here that means the import and the `bind` signature, while the body posting `callback.onStart()` through the scheduler stays as it is. The same edit applies to `MemCleanOperator`, `BatterySaverOperator` and `NotificationMemCleanOperator`, as well as `SaverOperator.attach`, `CleanOperator.listener`, and probably the abstract `bind` declaration. A test should confirm that `onStart` still fires on the later scheduler turn and is never called inside `bind` itself.